In the download progress code, the variable that remembers the last reported progress step is named as if it always held a percentage. When the total size is unknown, it actually holds a count of 256 KiB chunks. The name should say what it holds.

In the download launch, the progress callback works out a `tick`. When the total is known, `tick` is the whole percent. When it is not, it is `read / (256 * 1024)`, a chunk count. The callback posts `updateDownloadProgress` through `scope` only when `tick` differs from the stored value. That stored value is called `lastPercent`, which misleads anyone reading the unknown-size branch: it is compared against chunk counts there, not percents. I am renaming it to `lastTick` so it matches `tick`.

This is a naming-only cleanup of the kind being made elsewhere. It changes no behaviour: the initial value stays -1, the comparison is the same, and the update is still posted through the scope. The comment about throttling to whole percents probably deserves a look later, since it only describes the known-size case. A test should confirm that updates are still posted once per tick change, in both the known-size and unknown-size cases.